The add-alert screen's code is full of casts the compiler no longer needs. It casts the first entry of the selected document's clips to Clip, and it casts mAlertsListFragment to AlertsListFragment before every fetchAlerts() refresh. The same pattern shows up in the alarm and alert list fragments. These casts clutter the code, raise redundant-cast warnings and hide the real types the accessors return. I want them gone, along with any imports that become unused, with no change in behaviour: the same clips string and the same list refreshes after each create, update or delete.

Right now AddAlertFragment builds clipsAttached by looping over getmSelectedDocument().getClips().get(0). It casts that first entry to Clip before calling getClips() on it, then joins the names with commas and drops the trailing one. In four success callbacks it sets the first-time-sign-in flag, checks that mAlertsListFragment is not null, casts it to AlertsListFragment and calls fetchAlerts(). The casts look like leftovers from a time when these accessors returned raw or wider types. Probably getClips() now returns a typed list of Clip and the field is declared as AlertsListFragment, so each cast is a no-op. I still need to confirm both declarations before I remove them. If either still returns a raw List or a BaseFragment, dropping the cast would not compile.

I could leave the casts in and silence the warnings, but that keeps the noise and goes on suggesting the types are uncertain when they are not. Dropping the casts lets the compiler check the types directly, and it leaves the Clip import in this file unused, so that import goes too. The same cleanup applies elsewhere. AlarmCombineFragment, LifeAlarmListFragment and AlertsListFragment each cast the first element of getCollectionOfAlertDto().getAlertDtos() to AlarmDto or AlertDto. AlertsListFragment also casts getRefreshableView() to ListView. Once those casts go, the AlarmDto and AlertDto imports in those files become unused as well. In LifeAlarmListFragment a comment still says the first element is cast to AlarmDto, and that comment probably deserves a look.

None of this changes runtime behaviour. A cast to the static type a value already has does nothing, so the loop still iterates the same strings and the null guard still wraps each fetchAlerts() call. The surrounding sign-in flag toggling and update-count increment stay exactly as they are. The get(0) calls are untouched, so their behaviour with empty collections is the same before and after.

What matters most for verification is that the project compiles cleanly with no new unchecked warnings. After that, a test should pin down that a document whose first clip entry holds "a" and "b" still produces "a,b". It should also pin down that creating, updating and deleting an alert each still trigger exactly one fetchAlerts() on a non-null list fragment, and that nothing is called when the fragment is null.